The permission-granted callbacks for location and activity recognition carry hardcoded request codes that must be kept in step with the request-code constants by hand. A mismatch silently stops tracking from starting after a grant. The second location client's 2000 ms interval is also a bare literal. Tie these values to their single definitions.

Right now receiveLocationPermission and receiveActivityRecognitionPermission are annotated with @AfterPermissionGranted(199) and @AfterPermissionGranted(200). Comments above them warn that these numbers must equal CODE_PERMISSION2 and CODE_PERMISSION3. The only safeguard is the comment, so changing a constant without touching the annotation would quietly stop startFun from running after the user grants the permission. Because annotation arguments only need compile-time constants, I can reference CODE_PERMISSION2 and CODE_PERMISSION3 directly, provided they are static final. I still need to confirm that, and that they really hold 199 and 200, so behaviour does not change. Once the link is enforced by the compiler, the warning comments can go.

The same kind of drift affects mLocationOption2.setInterval(2000). I'll use a named interval constant, probably GPS_INTERVAL, and check whether it is already declared in this class with a value of 2000 or has to be declared there. Other setInterval calls in the file should probably use it too. A test should confirm that granting each permission still reaches startFun, and that the second location client still polls every 2000 ms.